The notification broadcast receiver keeps its listener in a public static field named `refreshTokenListener`, although that field holds a notification listener and has nothing to do with token refresh. The name misleads readers and callers. The field should be named for what it holds, and behaviour should not change.

Right now `onReceive` forwards the incoming intent to the static `SynomexService.NotificationListener` stored in `refreshTokenListener` when that field is non-null. Otherwise it drops the broadcast. `setNotificationListener` simply overwrites the field, and passing null stops forwarding. The problem is only the name, which makes the field look like it belongs to token refresh. `DeepLinkingReceiver` has the same naming issue with its deep-linking listener, so I'll rename both fields in the same pass to keep the receivers consistent.

The setter suggests making the field private and routing everything through `setNotificationListener`. But the field is public, and other code may read or assign it directly, so I'm keeping its visibility and only renaming it to `notificationListener`. Because the field is public, every outside reference to the old name has to be updated or the build breaks. I still need to search the project for those references. A test should check three things. A set listener receives the exact intent passed to `onReceive`. Setting a new listener replaces the old one. Setting null means nothing gets forwarded.